The helpers that read the screen stack in our tests (the screen on top, and the title screen once it has finished loading) live inside the title-jobs test class, and the saved-state test borrows them from there through a forwarder of its own. That makes one test class depend on another just for plumbing, and each new test that needs to know what is showing has to reach into an unrelated test. I want these lookups in the shared test helper the tests already use, so every test can ask the same question the same way. Their behaviour must not change.

Today the title-jobs test class defines two static helpers. `top()` returns `GameCanvas.screenStack[GameCanvas.screenCount - 1]` when `screenCount` is above zero, and null otherwise. `title()` returns that top screen as a `GameScreen` only when exactly one screen is on the stack, that screen is a `GameScreen`, and its `running` flag is false, meaning its loading is done. Before then it returns null. Many checks in the class rely on them: reaching the sound choice, waiting for the title menu, checking that the title is still showing after a message closes, and checking that the game screen is still on top after a pause and resume.

The saved-state test has a private `top()` that only calls `TitleJobsTest.top()`. That is the coupling I want gone. A test class should not be where the shared tooling lives, because then renaming or trimming it breaks other tests. `ToMap` already serves as the shared helper: the title-jobs teardown calls `ToMap.close(play)`. So `ToMap` is the natural home for `top()` and `title()`. Callers then write `ToMap.top()` and `ToMap.title()`, and no test depends on another for these lookups.

I did consider other routes. A common base class for the tests would also share the helpers, but it forces an inheritance relationship where the tests only need a couple of static lookups, and it would sit beside `ToMap` as a second place for helpers. Keeping the helpers where they are and making them public just makes the dependency official. A static import would save a few characters at each call site, but writing `ToMap.` makes it plain where the lookup comes from, and it matches how `ToMap.close` is already called. So I will qualify each call.

The move has to keep the semantics exactly. `top()` must still return null on an empty stack rather than index at -1. `title()` must still demand a stack of exactly one, not "at least one", so the title is not reported while a splash or the sound-choice menu still sits above or below it. It must also keep the `!running` check, since `waitTitle` returns the screen and the test goes on to read `state` from it. The lambdas and anonymous `Callable`s in the tests run on whatever thread `waitFor` polls from. The helpers only read static fields, so moving them does not change which thread they run on.

Besides adding the two helpers to `ToMap`, both test classes need their call sites updated: the sound-choice waits, `waitTitle`, the logo check, the "music on" and "music off, no volume" expectations, the `assertSame` checks, and the game-on-map waits. The saved-state test drops its forwarder and calls `ToMap.top()` directly. `title()` in `ToMap` should keep its comment about when it returns null, because that is the part a reader needs. Any other test that reaches for `TitleJobsTest.top()` or `title()` still needs a look, since it would stop compiling once these are gone.

No new test is needed, because this moves behaviour without changing it. The existing title-jobs and saved-state tests are what must still pass. In particular the "title menu" wait must still fire only once loading has finished, the "still the title" and "where the game was" identity checks must still hold, and "the saved game goes on" must still see the new screen on top.